The player view model still reaches the camera repository through a singleton accessor (`CameraRepository.instance`), and it builds results through a `Result.factory` helper. Other parts of the project are moving to a simpler API in which the repository and the result helpers are called directly. This view model needs to follow so that it compiles against that API and reads like the rest of the player code. Camera list loading, notification disabling, notify-off checks and stream-on settings checks must all behave exactly as they do today.

Today the player view model calls `CameraRepository.instance` for loading the camera list, disabling notifications, checking whether notify is off and checking whether the stream is on. It also wraps settings state with `Result.factory.loading()` and `Result.factory.success(...)`. The repository and the result type are probably being reshaped elsewhere so their members are reached directly: the repository likely becomes an object, and the result helpers likely move to a companion. That would make the `instance` and `factory` hops stale. Related files are already dropping suffixed service names and renaming types like `CameraService.Prefix` to `CameraPathPrefix`, so this looks like part of the same API cleanup.

The fix is purely at the call sites. I drop `.instance` from each `CameraRepository` call and call `Result.loading()` and `Result.success(...)` directly. Keeping a compatibility `instance` property would leave two ways to reach the same thing. I'd rather follow the new shape everywhere. The callbacks stay as they are. An empty or null camera list still fires `noCameraEvent`. A failed disable still posts the `securityHideFailed` string. `invalidateSecurityState` still returns early while `isSecurityChecking` is true. The settings check still returns without touching `settingsResult` when no camera is selected.

I still need to confirm that the reshaped `CameraRepository` keeps the same method signatures and callback types. I also need to check that `Result.loading()` and `Result.success()` produce the same states as before. Any other callers of the old accessors across the project will need the same treatment. A test should pin down three things: the settings check emits loading and then success with the selected camera info paired with the repository's boolean, a failed disable sets the failure message, and an empty list from loading emits `noCameraEvent`.